After a configuration change or process recreation, child dialogs restored in RegisterOutroDialogFragment (and LoginActivity) only get the fingerprint onboarding callback reconnected, found by a hard-coded tag. Other restored fragments that the attach listener would normally wire stay disconnected. Every restored fragment should be wired exactly as if freshly attached.

Right now onCreate registers onFragmentAttached on childFragmentManager. Fragments restored during super.onCreate attached before that registration, so the code patches them up with one special case: it looks up "FingerprintOnboardingDialogFragment" by tag and sets its callback to viewModel. That duplicates what the listener does for that one type. It also depends on the tag string matching. Any other fragment type that onFragmentAttached handles is silently left unwired after recreation.

Rather than add more tag lookups, I'll send every entry in childFragmentManager.fragments through onFragmentAttached, so restore and fresh attach share one path. The listener probably ignores fragment types it doesn't know, but I should confirm it, and confirm that calling it for an already-wired fragment does no harm. LoginActivity has the same pattern with supportFragmentManager and loginViewModel, so it gets the same fix. A test should recreate each host with the onboarding dialog showing and check that its callback reaches the view model.